The names in the element-parsing method are misleading. Its parameter is called as if it were always a master page element, but the method parses any element, whether reused or created on the spot. A local copy used only to supply default values also carries a "master" name. Anyone reading the IsUpdated logic or the reset-to-default branch can easily misread which object is which. The names should say what each object is, so the parsing code is easier to follow and safer to change. Parsing behaviour, results and logging must stay exactly as they are.

ProcessElement takes an XML element and an optional existing Element. If the second argument is null, it creates a fresh Element and sets isNew. Then it walks getDeclaredFields. For each field that has a matching attribute, it parses the value by type (int, String, double, float, boolean) and sets it. It sets IsUpdated only when the element is not new, IsMasterPage is true, and the value differs. Fields without an attribute are reset from a freshly constructed Element. After that loop it records a positive DataSrcId in UsedDatasources, sets Type from the lowercased tag name, and reads animation properties and slideshow images. It also pulls start and end from YouTube query strings, then returns the element.

The problem is naming, not behaviour. The parameter is masterElem, yet it is any element being parsed. Whether it belongs to the master page is a runtime property checked through IsMasterPage, not something the parameter guarantees. Worse, inside the reset branch there is a local masterElement, three letters away from masterElem, and it is simply a default-constructed Element whose fields act as the defaults. A line like field.set(masterElem, field.get(masterElement)) reads as copying between two master page objects. In fact it copies a default onto the element being parsed. That is exactly the kind of line someone could get backwards while editing.

I'll rename the parameter to element and the defaults holder to defaultElement, and update every use in the method. One alternative is to keep masterElem and only add comments. But the comments already explain the IsMasterPage rule, and the name still contradicts them. Another option is to hoist the default Element out of the loop while I'm here. That would change when and how often the constructor runs, and I want this to be a pure rename with no behavioural risk. So I leave its placement alone. The existing comments that mention "master page element" stay accurate, because they describe the IsMasterPage condition, not the parameter.

The reflection needs a check. The method maps declared field names to XML attribute names, so renaming a field would silently break parsing. Here I only touch a parameter and a local variable, and neither appears in getDeclaredFields, so attribute mapping is unaffected. Callers pass the argument positionally, so no call sites need to change. The default branch of the tag switch, the TICKERTAPE promotion for moveleftcontinuous or slideup, and the webbrowser-to-media switch for YouTube sources all keep their logic and only change the variable they write to.

The same cleanup covers a few other misleading names in the project. In Translator, targetLanguageLocal becomes targetLanguageLocale, and the four SimpleDateFormat call sites in Timers must follow. In FileSync, totalMemory and freeMemory become totalDiskSpace and freeDiskSpace, since they query StatFs on the data directory, not RAM. In Presentation, loadPresentationFileFromUrl becomes loadLocalFile, because setting it leads to loadLocalPresentation. In Masterpage, the found flag becomes missing, since it is true when no element matches the child view and the view gets removed.

A test should show that nothing moved. Passing null should return a new element with IsUpdated false even when attributes are present. Reparsing an existing element with IsMasterPage true and a changed attribute should set IsUpdated. The same change with IsMasterPage false should leave IsUpdated false. A missing attribute should restore the constructor default, for example Opacity back to 1.0 according to the existing comment. A textblock with a slideup effect should come out as TICKERTAPE, and a YouTube source with start and end parameters should set StartSecond and EndSecond.